In the user info dialog, the text field that edits a user's display name is called `contactField`. That name says little. The field holds the nickname: it is filled from `user.displayName`, and on save it is checked against `AddContactDialog.maxNicknameLength`. The misleading name makes the rename logic harder to follow and to maintain. The field should be renamed to say what it holds, with no change in behaviour.

Today the dialog builds `contactField` as a `LimitedTextField(20)`. It fills the field from `user.displayName` when that is not null and places it next to the label for resource string 387. On save it trims the text, turns ':' into spaces, and when the result is longer than `AddContactDialog.maxNicknameLength` it shows the "contact name too long" error and puts focus back on the field. Everything about the field concerns the nickname, but its name suggests a whole contact record. That reads oddly beside `numberField` and `noteArea`, which are named for their contents.

I will rename the field to `nicknameField`. That matches the limit constant it is checked against and the "nickname" wording already used on the add-contact side. `displayNameField` would also work, but nickname ties it to the validation constant readers will meet next to it. The field is private, so every use sits in this class: the declaration, the construction, the `setText` when `displayName` is non-null, the `addToLayout` call, the `getText().trim()` on save, and the `requestFocus` after the length error. Nothing outside the class can refer to it, so no other file needs to change.

This is a pure rename, so behaviour must stay the same. The 20-character limit, the ':' replacement, and skipping the rename for a blank or unchanged name all stay as they are. A test, if one exists, should check that the dialog still shows the existing display name and still rejects a name over the nickname limit. Beyond that, a clean compile is the main check.